The course list on the home screen, built from the cached home-screen data for a key, should always reflect the newest cached value. When that cache updates, content derived from an earlier value must not keep flowing into or mixing with the list.

Case 7 of ReactiveStep builds the list in a few steps. It reads `cachedValueByKey` on `homeScreenDataCache` with a `KeyedQueryFactory` of kind 2 for the given key and scheduler. It filters through `RuleDispatcher.RULE_15`. It expands each surviving value with `ContentMapper` through the operator `z`, whose exact semantics are unclear from its name. It then maps through `MappingFunction` and `StateMapper.DEFAULT_MAPPER` and finishes with `n()`. Because `ContentMapper` returns an inner stream per cached value, what matters is how older inner streams are treated when a newer cached value arrives. I want only the latest one kept alive.

`switchMap` gives exactly that: each new value disposes the previous inner subscription. A merging operator such as `flatMap` would let stale content interleave with fresh content. `concatMap` would stall behind an inner stream that probably never completes if it is a live query. The rest of the chain stays as it is. A test should push two cache values, emit on the first inner stream after the second arrives, and check that those emissions are dropped.